When the app monitor's polling thread is destroyed while paused, it can stay blocked forever: nothing wakes it, and after a spurious or stray wake-up it polls once more before noticing. Destroying the monitor should reliably end the thread promptly, without an extra poll.

Right now destroy() sets destroyed, then calls pause(), but it never notifies the lock. If the loop is already inside lock.wait() because running was false, it stays parked indefinitely, and the thread leaks. The wait is also a bare single call, so a spurious wake-up or a notify meant for something else drops straight through to a poll. The comment even admits the loop polls once after waking without re-reading the flags, which means a destroy that races with a resume still gets one poll after teardown.

I'll have destroy() take the lock and call notifyAll() after setting the flags. The wait becomes a guarded loop that waits only while not running and not destroyed. After it exits, destroyed is checked again and the loop breaks before polling. That way the wake-up and the condition both live under the same monitor. Tests should cover destroy while paused ending the thread, and no poll happening after destroy.